The test helper that settles the UI runs the main looper but never moves its clock forward. Anything posted with a delay, such as the sign-in slider turning to the next banner by itself, never runs in tests. Delayed work should run as real time passes, so such behaviour can be tested.

Today `settle` loops until about `millis` of wall-clock time is gone. It calls `ShadowLooper.idleMainLooper()` and then sleeps 25 ms on each pass. In Robolectric's paused looper mode, the no-argument idle runs only the tasks that are due now and leaves the looper's clock where it is. So a `postDelayed` runnable, like the slider's auto-advance timer, stays queued forever, however long the test settles. The fix is to use the overload that also moves the clock: idle for 25 ms each pass, which matches the sleep, so the looper's clock keeps pace with real time. I avoid one large clock jump at the start, because work from the backend arrives in steps and gets posted as it comes.

Several other things have to change with this. Delayed tasks now run, so the slider's `startAutoSlide` really fires, and it waits for every page's image. The pager has to keep every page built, with an offscreen page limit of at least the banner count. Picasso's singletons also have to be cleared between tests, since their dispatcher thread ends with each one. A test should launch the root screen, settle briefly, record the current item, then settle about 3000 ms and check that the pager moved to the next of the 3 banners, wrapping around.